When a user publishes a post from this screen, the coin reward is applied twice. The stored total goes up by double the intended bonus, so balances inflate faster than the rules allow. The toast messages on this screen ("未知错误诶", "请完整填写标题和内容", "发布成功", and the failure notice) should also be shown through the activity itself, not the application context. The bonus should be credited exactly once per successful post.

In changecoin, the code reads the stored "coin" value into coincoin and sets coincoin2 to coincoin plus incoin plus incoin. That adds the increment twice. Since onSuccess calls changecoin(500), each post credits double the intended 500. The fix is to make coincoin2 equal to coincoin plus incoin. I would not try to offset this at the call site by passing half the amount. That would hide the bug, and any other caller of changecoin would still be wrong. The no-network branch, where intercheck is 0, shows a failure toast and stays as it is. Because the readuser fallback is "0", a missing coin value still parses.

For the toasts, the send path passes getApplication() or Guangfa.this.getApplication() into Toast_TEXT. I'll pass the activity instead, meaning this or Guangfa.this. An activity context carries the screen's theme and is the usual context for UI feedback. Inside the anonymous SaveListener, Guangfa.this is needed, not this. The onSuccess handler calls finish() shortly after the toast, once the reply text is cleared. Whether Toast_TEXT still shows reliably with a finishing activity is worth a quick check. A test should pin that a successful post raises the stored coin by exactly the amount passed to changecoin, 500 here. It should also check that the validation toasts still appear when the title or content is empty.